Every screen that loads data builds a brand-new Volley request queue each time it fetches. Each of those queues starts its own worker threads and is never stopped, so repeated refreshes and screen visits pile up threads and resources. The app should share a single request queue for all of its network calls.

Right now getOnlineData in this pending-order screen calls Volley.newRequestQueue(this) on every fetch. The same pattern is in JsonListActivity, the latest-sale screens, PendingOrderActivity, PendingOrderItemActivity, InTimeStatisticsActivity, LastExpenseDistributorActivity and DashboardActivity.getDivisions. Each new queue starts its own dispatcher threads and is never stopped. It does not hold the activity as its context. The usual fix is one app-wide queue held by the Application. I'll put a static requestQueue(Context) accessor on a DistributorApplication class that creates the queue lazily from the application context. That way the Activity passed in is never kept.

I prefer that over stopping each queue in onDestroy. Stopping per screen would mean adding lifecycle code to every activity, and requests in flight would be cut off. Some other screens may still create their own queues and need a look. The Application class must also be registered in the manifest. The comment here that says each call creates a fresh queue has to change: after this, only the dialog is new per call. A test should check that repeated calls return the same queue instance, and that the queue still works after the calling activity is destroyed.